The click-action class used by the picking screen has a misleading name. Its doc says it covers the picking screen's actions: sending the scanned code, completing the order, and dismissing the error line. Its current name suggests it only handles order operations. Give it a name that matches its role on the picking screen so readers of CollectViewModel are not misled, with no change to behaviour.

In CollectViewModel, three remembered click handlers are built from the same class, OrderAction, around pickingViewModel with a kind byte. Kind 8 is the dismiss text button, kind 1 is the scan button, and kind 2 is the complete button. The class doc describes these as the click actions of the picking screen. It holds a PickingViewModel and dispatches on kind. The name OrderAction only fits kind 2, so anyone reading the scan or dismiss call sites would reasonably guess wrong about what it does. I'm renaming it to PickingAction, which matches both its doc and the view model it wraps.

This is a pure rename. The constructor signature (viewModel, kind) and the kind values 1, 2 and 8 stay the same. So do the remember/updateRememberedValue pattern and the ComposeContext casts, since the class still implements ComposeContext. Besides the class file itself, every reference needs updating: the three constructions in this file, and probably any other users, which I still need to search for. No behavioural test is needed beyond a compile check and confirming that each button still fires the same kind.